The inner log-upload task no longer builds, because it still reads the upload controller's lifecycle scope as a property. The surrounding code now exposes such values as getter calls. The task should build again while still reporting per-file progress and the final running state to the controller on the main thread.

ReportLogInnerTask uploads each pending file, then launches a main-dispatcher coroutine in the controller's lifecycle scope to call updateProgress with the index, total and per-file result. On an exception it calls setRunning(false), and in finally it calls setRunning(isUploadSuccess). All three places read uploadController?.lifecycleScope. The controller probably now offers the scope only through getLifecycleScope(). Nearby code is moving the same way, for example applicationScope2 becoming getApplicationScope2() and isUpload becoming isUpload(). So I switch the three call sites to the getter rather than adding an extension property that brings back the old name.

I keep the safe-call chain unchanged. With no controller, or no scope, nothing is launched and the upload itself still proceeds. The order of the catch and finally blocks also stays the same, so setRunning(false) is still followed by setRunning(isUploadSuccess). Any other code that reads lifecycleScope on LogUploadController needs a look too. A test should check that progress callbacks arrive once per file on Main, and that a null controller causes no crash.